In the school search list, rows sometimes show stale content: a school with no name keeps the name from whatever row was recycled into that slot, and a school without an icon URL shows another school's icon. Tapping a row while the list is changing can also crash. Each row should show only its own data, and taps should never crash.

In onBindViewHolder, nameView gets text only when the entity's name is non-empty, and the icon is loaded through GlideImageLoader only when the URL is non-empty. Otherwise the view is left untouched. Because RecyclerView reuses holders, a recycled row keeps the previous entity's text and image. The fix is to write every view on every bind. An empty name sets the text to an empty string, and a missing URL sets the img_user2 placeholder, the same drawable Glide already uses as its fallback. Resetting in onViewRecycled would also work, but handling both branches in bind keeps the logic in one place. In the click listener, getAdapterPosition() can return NO_POSITION when the holder is detached or an adapter update is pending. filteredItems.get(-1) would then throw, so I return early in that case.

One gap remains. A Glide request from a previous bind could still complete into the reused iconView, so the loader probably needs cancelling too. That needs a look at GlideImageLoader. Tests should bind a named entity and then an unnamed one to the same holder and expect empty text. They should do the same with a URL followed by none and expect the placeholder. A click on a detached holder should do nothing.